The navigation action from the album screen to the files screen still implements an interface with an unclear single-letter name, `c.s.l`, through methods named `a()` and `b()`. It should implement the standard AndroidX navigation directions contract. That way the rewritten Kotlin album fragment can pass it straight to the nav controller's `navigate`.

Right now ActionAlbumFragmentToFilesFragment implements `c.s.l`. It exposes the action id through `b()`, which returns R.id.action_albumFragment_to_filesFragment. It exposes the argument bundle through `a()`, which puts isFull under the "isFull" key. These names are opaque. The new Kotlin AlbumFragment calls `NavHostFragment.findNavController(this).navigate(ActionAlbumFragmentToFilesFragment(isFull))`, which expects a real `androidx.navigation.NavDirections`. I'll switch the import and the implemented interface to NavDirections, and rename `b()` to `getActionId()` and `a()` to `getArguments()`. The method bodies stay as they are. I'd rather conform to the library contract than add an adapter around `c.s.l`, because ActionScanToAlbum and ActionScanChoiceToScan get the same migration.

The "isFull" key has to stay exactly as it is, because AlbumFragmentArgs.fromBundle reads that key. Any other code that still calls `a()`/`b()` or references `c.s.l` probably needs a look. A test should check that `getActionId()` returns the albumFragment-to-filesFragment id. It should also check that `getArguments()` round-trips isFull for both true and false.